GetTotalMemory in NativeEngine works, but it is hard to read. Its locals are named str1, str2, arrayOfString, localFileReader and localBufferedReader, which say nothing about what they hold. It also parses the memory figure in a roundabout way. The method should read clearly to the next maintainer and behave exactly as it does now. This belongs to a general readability tidy-up of the Android Java code.

GetTotalMemory opens /proc/meminfo, reads the first line and splits it on whitespace. It takes token 1 as kilobytes and divides by 1024 to log and return megabytes. If an IOException occurs before the parse, the catch handles it and the value stays at its -1 initial. The logic is fine. The names are the problem: str1, str2 and arrayOfString hide that these are the path, the first line and its tokens. So I'll rename them memInfoPath, firstLine and tokens, and rename the readers to fileReader and reader. I'll keep the existing comments, including the worked example of "MemTotal:   2048000 kB" giving 2000.

Integer.valueOf(...).intValue() boxes a value only to unbox it again. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input, so behaviour does not change. I'm deliberately not restructuring the method. Using try-with-resources, or guarding against a null first line, would be separate behavioural changes. The matching cleanups elsewhere in this tidy-up (unneeded boxing in GooglePurchaseManager, a redundant alias in FullscreenActivity, a ternary in StoragePermissionsManager) are equally mechanical. A test should check that a meminfo-style first line of 2048000 kB still returns 2000.